After leaving the download or upload page and coming back, the global task callbacks on EsTasks still point at the old page's views and adapters. This keeps destroyed views alive and sends progress updates to lists nobody can see. Each page should stop receiving these events once its view is gone, without breaking a newer view that has taken them over.

In onCreateView, EsDownloadFragment sets EsTasks.onDownloadStart and EsTasks.onDownloadFinish to lambdas that capture this view's adapters. Nothing ever clears them. EsTasks probably outlives the fragment's view, so after onDestroyView those lambdas still hold the old binding and adapters, and new events keep landing on dead lists. EsUploadFragment has the same problem with onUploadStart and onUploadFinish, so both fragments need the same fix.

Simply nulling the callbacks in onDestroyView is not enough. If a new view's onCreateView runs before the old view's onDestroyView, for example with another fragment instance or during a transition, the old view would wipe out the new view's handlers. So I keep a reference to the exact lambda each view installs and clear the global only if it is still that same object (===). A test should cover two cases: destroying the view nulls the callbacks when no other view has replaced them, and destroying an older view leaves in place callbacks that a newer view has already set.